The reader's web view no longer serves device fonts. Requests for "__device" font paths go through a font-family model that the font provider no longer uses. The provider now holds a font loader whose families list their faces. Device fonts need to load again in the reader, and only for files that exist and belong to a known family. Every other path should still get a 404.

When ReaderWebViewClient handles a "__device" font request, it strips the prefix to get a File. It then casts fontProvider.F to DeviceFonts, reads its families value, and walks each DeviceFontFamily's fonts looking for a DeviceFont whose file path equals the requested path. The font data now lives in a loader type, FontLoader, whose family list is the deviceFonts state. Each entry is a FontFamily2 with a faces list of FontFace3 items that carry a file. So the old cast and field names no longer match what the provider holds.

The smallest fix is to keep the lookup exactly as it is and only retarget the types and fields. The cast becomes FontLoader, the list is read from deviceFonts, the loop runs over FontFamily2 and its faces, and the match uses FontFace3.file. The rule stays the same: a path is served only if it matches a listed face exactly and the file exists, and otherwise it falls through to 404. The empty-collection short-circuits for families and faces also stay as they are.

I still need to check that fontProvider.F is always a FontLoader at this point, because a different instance would make the cast throw. Tests should cover three cases. A listed, existing face is served. A listed face whose file is missing gets a 404. An existing file that is not in any family also gets a 404.